On MTK devices, dialing the secret code for the Renzheng (one-key authentication) main install does nothing: the receiver recognises the device but opens no screen. The Qualcomm path already opens its authentication screen. MTK users should get the MTK one-key authentication screen from the same code. The other codes should keep their current behaviour, so MTK users can reach authentication the same way Qualcomm users can.

In `MtbBroadcastReceiver`, the Renzheng main-install handling has three branches. The first starts `MtbOneKeyAuthenticationActivity.startRenzhengActivity(context)`. The `OemHookAgent.getHookType() == 1` branch, which I take to be MTK, just returns without logging. The last branch logs "MTB do nothing". So MTK falls through silently. I'll make the MTK branch mirror the first one: log a line, then call `startRenzhengActivity(context)` on the MTK one-key authentication activity in the `mtk_activity` package, and import it. The Qualcomm activity is probably tied to Qualcomm hooks, so reusing it is the wrong fix. The MTK class needs a static `startRenzhengActivity(Context)`, and I still need to check that one exists.

The MTK receiver test fires every code and then asserts that no activity was started, with the message that Qualcomm-only codes do nothing on MTK. That is no longer true as a whole. The test should first pop the next started activity and check that its class name is the MTK authentication activity. After that it keeps the null check, which now proves only that single activity is started. The existing checks on the user-panel authentication broadcast should stay unchanged.